The area-manager release tests each repeat the same sign-in and navigation steps before they reach the full-time or part-time editor. We want that path in one shared place, so the tests stay short and a change to the route means editing one spot.

Right now areaManagerReleasesFullTimeForACompany signs in with signInAs("13800000001", "abc123"), taps R.id.iv_release, settles for 300, taps the full-time button with tapShown, and then uses follow to get the ReleaseFullTimeActivity. The part-time test in ReleasePositionTest repeats those steps exactly, except that it taps R.id.iv_part_work and expects ReleasePositionActivity. Only the button and the activity class differ. So I'll add a generic helper next to follow and tapExpecting that takes the button id and the activity class and returns the typed activity. That's simpler than a base class or a JUnit rule, and it matches how follow already works.

With the helper in place, this test drops its signInAs import because it no longer calls it directly. The shared helper file imports it instead. The business test in ReleasePositionTest logs in as a different user through ServiceMainActivity and taps R.id.iv_service_release, so it doesn't fit the helper and keeps its own steps. Behaviour must stay the same: the same taps, the same settle, and follow still asserts the started activity's class. After the change, the existing toast and form checks should pass unchanged.